When the app turns on vendor push through PushManager2, the push client binds to the first service that answers the push action. That service can belong to any installed app, so a third-party app that declares a service with the same action can be chosen as the push service and receive the app's push traffic. The push service is supposed to come with the device. Any other app offering that action should be passed over. When no fitting service exists, turning on push should report the same "ups service is not installed" result as a device without the service.

Today UpsClient asks the package manager for services matching the push action. It walks the ResolveInfo list and, on the first item, copies the service's packageName and name into its packageName and className fields and marks the lookup successful. Nothing in that loop looks at who owns the service. So any app that registers a service for the action can be picked, and what happens next depends on which app answers the query first, not on which app should.

My fix is a skip inside that same loop. If the service's applicationInfo does not carry ApplicationInfo.FLAG_SYSTEM, I continue to the next item, so only a system-bundled service can fill packageName and className. I prefer this to trusting the first result or checking a hard-coded package name, because vendors ship the service under different packages and the system flag is the one trait they all share. Because I skip instead of stopping, a system service listed after a third-party one is still found. If nothing qualifies, result stays false and the client should take its existing "not installed" path. The check reads info.applicationInfo.flags directly. Real resolves probably always fill applicationInfo, but a test has to set one or the check would fail with a null pointer.

The test registers a ResolveInfo through Robolectric's shadow package manager for the action "com.getui.vendor.action.push". Its service belongs to "com.example.other" and has a plain ApplicationInfo with no system flag. It then calls PushManager2.getInstance().turnOnPush and checks two things: UpsClient.packageName is still null, and the callback receives code 1, which is the "ups service is not installed" result. Both checks rely on the static fields starting out null and on the callback running synchronously, which I should confirm.